The kitchen title bar has two problems. First, when the share popup is opened from the title's click handler after the popup has been lost or cleared, a fresh popup is built with no listener attached. Its refresh and set-title callbacks then do nothing, so the page never refreshes and the title never updates. Second, the computed widths of the back view and the close button often come out wrong, usually as zero, when they are calculated before layout has run. That throws off the title's horizontal spacing. Both the popup callbacks and the spacing should work every time.

Right now the popup and its listener are set up in one place. When paSharePopupWindow is null, that path builds it with mActivty and passes an anonymous PopWindowListener straight to setPASharePopWindowListener. That listener forwards onRefresh and the title label to mPAKitchenTitleListener. The click handler has its own fallback that builds new PASharePopupWindow(getContext()) when the field is null. That fallback never attaches a listener, so the popup it makes is cut off from mPAKitchenTitleListener.

I'll keep the listener in a field, mPopWindowListener, assigned where it is first built, and attach that same instance in the click-path fallback. This is simpler than copying the anonymous class, and both instances then behave the same. One edge case: if the fallback runs before the first creation path has ever run, mPopWindowListener is still null. That gives the same behaviour as today, so it is no worse, but it needs a look to check whether setPASharePopWindowListener and the popup's callback sites handle a null listener. The fallback also still uses getContext() rather than mActivty, and I'm leaving that alone.

For the widths, mLeftCloseBtn.measure(0, 0) is called right before the width is read, and mBackView is probably measured the same way. getWidth() only reflects the laid-out size, so before layout it is zero. getMeasuredWidth() returns the result of that measure call, which is what the margin arithmetic needs. A test should open the popup through the fallback path and check that onRefresh and the title label reach mPAKitchenTitleListener. It should also check that both width helpers return non-zero values when called before the first layout pass.